When a widget is resized, the resize frame runs its own loop over the target cells to check whether they are free, copying the vacancy check that CellLayout already has. Resize validation should go through the same occupancy check as span placement, so the two cannot drift apart.

Right now CellLayout.isRegionVacant is private. It returns false as soon as getChildAt finds any child in the region. findCellForSpan uses it to place new items. AppWidgetResizeFrame cannot reach it, so it repeats the nested x/y loop over the proposed cells itself. Its one difference is that it skips the widget being resized, which has to be allowed to overlap its own old cells. The simplest fix is to give isRegionVacant a View to ignore and make it package-private. A null ignore then keeps the old behaviour for findCellForSpan. I prefer this to adding a second, resize-only method, because that would bring the duplicated loop back.

In the resize frame I fold the vacancy test into the existing bounds guard. The bounds checks are short-circuited before it, so getChildAt is only called for cells inside the grid. The resize frame then no longer needs its View import. A test should confirm that a resize overlapping only the widget's own cells is accepted. A resize into another child's cell should be rejected, and findCellForSpan with null should still treat every child as occupying its cells.